The start/end time picker on the branch construction special-management search screen is wired to picker classes and methods whose names are opaque: single letters and overloaded one-letter calls. Nobody can tell from reading it which call sets the visible columns, which sets the initial date, which builds the picker and which shows it. Other screens' pickers are being moved onto the date picker library's regular public API. This screen should follow, so the code reads clearly and stays consistent across the app. What users see and do must not change.

Right now initListener builds the picker by calling new ru(this, new sc() {...}) and then chains .a(new boolean[]{true, true, true, true, true, false}).a(). The result is stored in a field of type sh. In onViewClicked, the ll_end_time branch and the start-time branch above it each fill a Calendar from the field's "yyyy-MM-dd HH:mm" text when it is not empty. Each then calls timePicker.a(calendar) or timePicker.a(calendars) followed by timePicker.a(tvStartTime) or timePicker.a(tvEndTime). Every step goes through an overload named a, so the only way to tell them apart is by argument type: boolean[] for the columns, no arguments for build, a Calendar for the preset date and a View for showing. That is hard to read and easy to get wrong.

I'm moving the imports to com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView. The four calls map to setType, build, setDate and show. The other fragments and activities being converted get the same mapping, so the picker code reads the same everywhere. I'm not hiding the picker behind a local helper. Each screen is already a thin, direct use of the builder, and a wrapper would just add another layer to name. The onTimeSelect body stays as it is, including the comment that its format has to match the pattern onViewClicked uses to parse the text back. The boolean array stays exactly the same, so year through minute are shown and seconds are hidden.

What needs care is keeping each call's meaning while the types change. setDate has to get the calendar that was pre-filled from the text. show has to get the same TextView, because the callback's View argument is probably how the start and end fields are told apart. A check should pin down that tapping either row opens the picker at the previously chosen time. It should also confirm that the selection lands in the right field in the "yyyy-MM-dd HH:mm" format, with the seconds column still hidden.